In a group video call, the member's own camera preview is not placed according to the layout the others are shown in. It should follow the current layout: in the grid of three with two others, and in the main local view once a third joins. The screen has to keep up as people join and leave.

Right now the fragment observes participants, remoteTracks and errors from the view model and removes those observers in onDestroy. Nothing tells it where to draw the local camera when the layout changes. The view model is moving participant layout into a coroutine, sendParticipants, and exposes a localTrackEvent LiveData that carries the member's camera target. The fragment needs to observe that event with the view lifecycle owner, as it does the others. It also needs to remove the observer in onDestroy so nothing lingers. The handler is ui.callbacks.CallbackDispatcher with case 13, following the same case-number dispatch pattern as errorObserver.

Layout now happens off the main thread, with pauses, so tests cannot just idle the looper. They need to poll until the sinks settle. The tests should pin down that the camera's only sink is localThreeVideo with two others, that it becomes localVideo when a third joins, and that the three-layout hides again when that person leaves.